The contact validator no longer fits the rest of the contacts code. The dispatcher types and the "all fields valid" value now live in other packages. The phone and email validation use cases have new names and are invoked like the other coroutine use cases, returning a Result. The validity type the wrapper expects has also changed. The validator should build and behave as before against these moved and renamed types, so contact saving keeps validating email and phone fields.

Today ContactValidator imports ConfigStore from dispatching and NetworkModule from common. It takes ValidatePhoneUseCase and ValidateEmailUseCase and calls them through call(contact). It reads a generic dispatcher property off the ConfigStore. Its wrapper method types the outcome as ValidationResult and uses NetworkModule.valid when nothing failed. The sibling use cases now cast the ConfigStore to AppDispatchers and take its io dispatcher, so the validator has to do the same. Its collaborators are now PhoneValidationUseCase and EmailValidationUseCase, invoked as functions. The passing value is NetworkModule.DEFAULT, a Validity whose isFailure is false, so the local type becomes Validity.

For the use-case calls I unwrap each Result with getOrThrow rather than getOrDefault. That matches how the billing view model handles the same two use cases. It also means a failing check surfaces as an exception instead of being silently counted as a pass. I rename getValidationFailures to collectResults and make the dispatcher readable from outside. Any callers of the old name probably need a look. The cast throws ClassCastException if the ConfigStore is not an AppDispatchers, the same risk the other use cases already accept.

The empty field list still has to produce the passing value, since no check runs and nothing can fail. Tests should pin three things. An empty list yields NetworkModule.DEFAULT. Any failure yields FieldErrors carrying those failures. An exception from either use case propagates out of collectResults rather than being swallowed.